The voice card controller no longer builds, and its callers cannot use it as they expect. Several of its shared maps are declared read-only even though they are written in place. For example, the tag callback puts each user's voice tag response into the cache. The request callbacks also fail to build against the account API's callback types. Other code needs a few things the controller does not offer yet:
- find-friend paging state,
- a way to fetch voice infos for an array of ids,
- setters for the mood theme list and version that Java can call.

It also needs the random guide picture request to report "no picture". The controller should build and serve all of these callers.

Right now several controller properties have types that do not match how they are used. `voiceTagMap`, `resTagTypeMap`, `moodThemeInfoMap`, `voiceIdReqTimeMap` and `voiceCardStatMap` are typed as read-only `Map`. Yet `UserShowVoiceTagSuccessCallback` calls `controller.voiceTagMap.put(uid, rspTmp)`, and that cannot compile against a read-only map. The lists go the other way. `guideTagInfoList` and `moodThemeList` are `MutableList`, but they seem to be replaced as a whole rather than edited, so that type needlessly rejects a plain `List`. Each guarded setter of these maps and lists already declares `MutableMap::class.java` or `MutableList::class.java` in its `PatchProxy` call, and that part can stay as it is.

The callback classes at the bottom of the file have a second problem. They write `AccountApi.ResponseCallback<...>()` and `AccountApi.Callback2<...>()` as superclass constructor calls. In the channel controller the same `ResponseCallback` is implemented without parentheses, so these are probably interfaces. In that case I only need to drop the parentheses.

I will flip each type to match its use. Maps that are filled or updated in place become `MutableMap`. Lists that are only assigned become `List`. `useTagTypeMap` becomes a `MutableMap` whose values are plain `List`, so callers can store any list per tag type. I could cast at each write site instead, but that scatters unchecked casts and hides the real contract. Declaring the mutability once at the property is cleaner. I still need to look over readers of these properties, in case one relies on a `MutableList` element type.

Callers also need members that do not exist yet:
- **Find-friend paging.** Two plain booleans, defaulting to false: one for reaching the end and one for a card info request in flight.
- **Voice infos by id.** A method that takes a `LongArray` and delegates to `reqBatchGetVoiceInfoReq`. It inherits that method's behaviour, so an empty input gives null without a request, just as a failed request does.
- **Mood theme setters for Java.** Explicit `setMoodThemeList` and `setMoodThemeVersion` functions would clash with the JVM setters the properties already generate. Each needs its own `@JvmName`. Java callers then use the renamed methods, while Kotlin callers keep writing plain property assignments.

Two existing members change shape. `errorMap` is only used inside the controller, so it becomes a private, non-null mutable map. Before I make it private I have to confirm nothing outside reads it. The suspend `reqGetRandomGuidePictureReq` wraps a callback that may deliver null, so its continuation type must become nullable. Every caller of the suspend form will then need a null check. As the comment notes, `suspendCoroutine` ignores cancellation, and I am not changing that here.

For edge cases, the new paging flags must start false so the first page request is not blocked. The voice tag cache must accept a null value, which its declared value type already allows. The mood theme list setter should go through the guarded property setter rather than write any backing field directly, so the redirect check still applies.

A test should cover five things:
- The file builds.
- After a successful user tag callback, `voiceTagMap` holds the response under that uid.
- Looking up voice infos with an empty id array returns null and sends no request.
- Setting the mood theme list through the Java-named setter is visible through the property.
- The suspend picture request can return null without a failure.